The hierarchy package's metadata setup finds each property by a bare position in its class's full property list. For example, "schema" is found as item 1 of the HComponent properties, and the namespace-map prefix as item 2. The same habit shows up in the datasource, datasource-operation and hierarchy factories, where type ids are switched on as raw integers. None of this says which property or type a number means. If the order ever shifts, properties get the wrong type, default or persistence size, and nothing warns us. I want every lookup to say plainly what it means.

Right now, for each class in the hierarchy package (HComponent, HGroup, HPort, InjectionPoint, NamespaceToPrefixMap, RHComponent, RHGroup, XPath), the init code calls getAllProperties(true) and picks entries with literal indices. It then passes each entry to initIProperty along with a type, a name string, a default and other flags. The annotation setup at the end does the same thing: it attaches PersistenceImpl sizes of 512, 64 and 4000 to properties fetched with get(0), get(2) and get(0). The only link between a number and a property is the comment above each call and the name string passed a few lines later. Nothing checks that they agree.

The underlying issue is that the property order is a structural fact that the code repeats as unlabelled integers in many places. RHComponent has eight properties, and its schema is index 3, while HComponent's schema is index 1. It is easy to copy a block from one class to the other and keep the wrong index. The annotation calls are even more fragile, because they have no name string beside them at all. The factories have the same flaw with type ids. HierarchyIFactoryImpl's comment says ids 0 to 7 follow the type order and 8 is XMLValidationType, but that rule is written only as a comment.

My plan is to name each position once, on the package implementation, as a per-class feature constant such as H_COMPONENT__SCHEMA, R_H_COMPONENT__GROUPS or X_PATH__PATH. I will also add a type-id constant per classifier, such as H_COMPONENT, R_H_GROUP and X_M_L_VALIDATION_TYPE. The property lookups and the factory switch cases will then use these names. The factories in other packages can reference DatasourceIPackageImpl.DATA_SOURCE and the DatasourceoperationIPackageImpl constants the same way. I considered a different route: finding each property by name in a loop over getAllProperties. I rejected it because it changes runtime behaviour, adds a search and a failure path, and would not work for switch cases. Those need compile-time constants, so static final ints are the only fit for both uses.

The values must match today's literals exactly, or this turns into a behaviour change. HComponent features run 0 to 4, HGroup 0 to 2, HPort 0 to 1, InjectionPoint 0 to 2, NamespaceToPrefixMap 0 to 2, RHComponent 0 to 7, RHGroup 0 to 2 and XPath 0. For types, DataSource is 0 and the datasource-operation types run 1 to 5. Note that the datasource-operation ids start at 1, not 0, so its constants must copy that numbering rather than start at zero. The namespaceRef and prefix blocks of NamespaceToPrefixMap use space indentation instead of tabs. That is harmless, but I will leave its layout alone apart from the index. In HierarchyIFactoryImpl's datatypeToString, the switch is on IDatatypeInternal while datatypeFromString uses ITypeInternal. Both should still take the same constant.

Beyond this file and the three factories, I should check whether any other code indexes getAllProperties(true) with literals for these classes. If it does, it should move to the same names. The constants also need to be visible to the factories, so they must be at least package-visible or public on the package impls.

A test should pin down that for every class, getAllProperties(true).get(CONSTANT) has the expected property name. For example, the entry at R_H_COMPONENT__SORTED_INPUT should be named "sortedInput". The test should also confirm that the persistence sizes land on namespace, prefix and XPath path. Another check should confirm that each factory, given each classifier, creates an instance of the right class. It should also confirm that XMLValidationType round-trips through datatypeToString and datatypeFromString, with null mapping to null.